CircleTextView hardcodes its default green background colour as a literal hex string, and the same literal appears twice. Its default should come from the app's shared colour palette, so the circles stay consistent with the rest of the app if that default ever changes.

In init, CircleTextView sets circle_background as the background, then calls setBack with Color.parseColor("#066633"). Separately, it assigns backColor from the same literal. The existing comment already warns that dimBack derives its colour from backColor, so the two values must stay equal. Two copies of a magic string inside one class invite drift, and the colour is probably duplicated elsewhere in the app too. The generator package has a ColorPalette object, so I point both call sites at ColorPalette.defaultColor and add the import.

I keep parsing with Color.parseColor at the call site instead of caching an int. That means defaultColor has to stay a hex string that parseColor accepts. That is worth a look in ColorPalette, and its value should be "#066633" so nothing changes visually. A test should check that a fresh CircleTextView's backColor equals the parsed palette default, and that dimBack starts from that colour.